The FIT import helper is out of step with the track data model. Fix, sensor, heart-rate and record accessors are being renamed to match the backend's naming, and the importer still uses the old names. FIT files must keep importing with the same values: speed on the fix and on the sensor data, cadence and heart-rate source codes, and missing parts left empty.

Today the helper builds a GpsFix from each record message and sets its speed only when the record has one. When cadence is present, it creates SensorData with the cadence, the speed again, and a cadence source from getCadenceSource. When heart rate is above zero, it creates HeartRateData with a source from getHeartrateSource. It then puts all three into a TrackRecord, passing null sensor or heart-rate parts through. The model classes are being renamed elsewhere: speed becomes setSpeedGps on the fix and setSpeedCa on the sensor data, the cadence source becomes setSensorType, the heart-rate source becomes setHeartRateSource, and TrackRecord uses setGps and setSensors. The helper has to follow those names or it stops compiling. I am keeping it a pure rename. I am not adding compatibility aliases on the models, because two names for the same field would blur the mapping to the backend.

Behaviour stays as it is. Speed is still only copied when it is non-null, the sensor and heart-rate objects may still be null, and the source lookups are unchanged, so non-IPGS, Bryton and Sprint types still give -1 for the cadence code. GpsFix also gains a locationSource field that its shallow copy carries over. Whether this importer should set it needs a separate look. A test should parse a record and check speed on both objects, both source codes, and that the null parts are preserved.